Every Robolectric test class that needs the home screen builds its own MainActivity launch intent, puts the intro's extra on it, and sets it up. The copies differ only in whether the server list still needs loading. The duplication is brittle: any change to how the intro opens home must be repeated everywhere. There should be one shared way for tests to open home.

In this test class, home() creates an Intent for MainActivity against the Robolectric application, puts the StringDecoder.decode(-1170190439815L) extra set to true, builds and sets up the activity, and then waits. HomeTest, ConnectTest, FeedbackRatingUpdateTest, SubscriptionTest, SplitTunnelTest and NotificationsTest each carry almost the same code. Some of them negate a loadServers or download flag, and NotificationsTest passes in its own intent. I am putting a single home(loadServers, intent) on TestHost, because TestHost already holds the shared test host setup. It defaults loadServers to false, so most callers, including this one, can just call TestHost.home(). I keep the extra's key as the unreadable decoded constant and do not interpret it.

Here home() becomes TestHost.home().also { TestHost.waitFor { true } }. That keeps the old wait, and the extra is still true because loadServers defaults to false. After that the Intent, MainActivity, Robolectric and RuntimeEnvironment imports go unused and can be dropped. Waits that depend on the caller, such as ConnectTest's check that there are two servers, stay with the caller. The existing tests should pass unchanged, and that is what pins the behaviour down.